UiTask uses bare numbers where Android framework constants exist: a toast duration of 1 and a progress-bar visibility of 8. Readers have to remember what these literals mean. The code should say its intent by name while keeping exactly the same behaviour.

UiTask's save-complete branch calls Toast.makeText with a duration of 1. The page-render-failure path hides holder.progressBar with setVisibility(8). Those values are Toast.LENGTH_LONG and View.GONE, so nothing is broken. The problem is that a reader has to know the framework's numbers to tell a long toast from a short one, or GONE from INVISIBLE. The same cleanup runs in ActivityResultHandler: the -1 result-code checks become Activity.RESULT_OK, and the inset masks become WindowInsetsCompat.Type calls. This keeps the whole sweep consistent.

The fix is a straight swap to the named constants, with no wrapper or helper around them. The values are unchanged, so runtime behaviour is identical. The only other edit is importing android.view.View, since Toast is already imported. The logic stays as it is, including the owner/tag match before the progress bar is hidden and the busy/menuButton updates on save. No new test is needed. Existing behaviour checks, such as the progress bar being GONE after a failed render and a toast appearing after save, should pass as before.